The payment process screen that loads the payment URL in a WebView no longer builds against the reworked fragment base classes. The URL observer helper now has to be called on the URL itself, and the chrome client is no longer reached through `BaseFragment`. The screen needs updating so that the app compiles and URL interception keeps working as before.

Today the fragment sets `webChromeClient = BaseFragment.ChromeClient()`. `UrlLoadingClient` holds a `fragment` reference and, in both `shouldOverrideUrlLoading` overloads, calls `fragment.observeUrl(url, providerKey, amount, onParsed, fallback)`. In the reworked base, `observeUrl` appears to be a member extension on the nullable URL string, with renamed parameters. The sibling payment fragment now calls `url.observeUrl(providerKey = ..., usdConvertedAmount = ..., resultKey = ..., predicate = ...)`. Because `UrlLoadingClient` is not itself the fragment, a member extension needs the fragment as dispatch receiver. So I wrap each call in `with(fragment) { url.observeUrl(...) }`, or `request?.url?.toString().observeUrl(...)` for the request-based overload. I keep the arguments positional, so the renamed parameter names don't affect this call site. I leave the explicit `fragment.redirectArgs` reads as they are. The unqualified `ChromeClient()` matches the other fragments. I still need to confirm it resolves there, probably through the new base hierarchy.

Inside the `with` block, `super.shouldOverrideUrlLoading(view, ...)` still refers to the `WebViewClient` superclass, because `with` only changes the implicit receiver. The deprecated overload's fallback keeps passing `url`. The request overload's fallback keeps passing `webViewBinding.url`. A null URL still goes to `observeUrl`, which takes a nullable receiver. A test should check that a recognised result URL triggers the result callback and returns the same boolean as before. It should also check that unrecognised and null URLs fall through to the default handling.